In the rich playlist fragment, the ad-configuration request stores its endpoint in a local variable named postRoll. That name suggests a post-roll ad, but the URL is the ad configuration whose play rules get applied. The name should say what the URL is, so readers are not misled.

In requestAdConfig, a hard-coded endpoint goes into a final local called postRoll. That value is passed to ValtetoRest.getInstance().requestPlaylistInfo with a PlaylistInfoListener, and the listener handles the returned PlaylistInfo when the activity is still attached. The method's own comment says it fetches the ad configuration and applies its play rules. Nothing in the method treats the URL as a post-roll slot, so the name is simply wrong. It belongs with the other misspellings and misleading names I am cleaning up across the project, such as getRichPlalyistByUrl, tilte and restorePlaybackWneListIsReady.

I'll rename the local to adConfigUrl. That matches the method name and the comment better than a generic name like url. The variable is local, so nothing outside this method refers to it. The URL string, the call and the listener stay exactly as they are, and behaviour does not change. No new test is needed. Compiling and checking that the ad configuration still loads is enough.